The gas centrifuge keeps working when its output slots are already full. On every tick that passes the item-type checks, it takes input and writes each output stack back as the old count plus one. It never checks the stack's limit, so outputs grow past the maximum stack size and the machine goes on using input it has no room to store. The machine should pause until there is room in every output slot. Then it should resume, and stacks should never exceed their limit.

The tick procedure runs its work branch only when output slots 1 through 4 each hold either their expected item or air. Inside that branch it extracts input from the block entity, at most the simulated amount up to 200. It then rebuilds each output stack from scratch. For slot 1, it makes a new ENRICHED_URANIUM_SLICE stack and sets the count to the current count plus one with m_41764_, then pushes it through the item handler capability. Because the whole stack is replaced, nothing limits the count, which is exactly what the existing comment admits. The gate looks only at item identity, never at count, so a full slot still lets the machine run.

The fix belongs in the gate. I will add one condition per output slot: the current count (m_41613_) must be strictly below that stack's maximum size (m_41741_). If any output is full, the whole operation is skipped and no input is consumed. I prefer this to clamping the count where it is written. Clamping would still eat the input and quietly throw away the product. I also prefer a strict less-than, because each tick adds exactly one, so a slot below max always has room for that single item. For an empty slot the count is 0, and the empty stack's max size is probably nonzero, so empty slots should still pass. That is worth confirming.

The behaviour is all-or-nothing: one full slot stops all four outputs, even if the others have room. That seems right for a machine that produces every output together. The comment above the slot-1 write should then say that the gate guarantees room, instead of describing the missing limit. A test should fill slot 1 to its max and run a tick. The input should be unchanged and the slot count should stay the same. A second test should leave every output one below max, confirm that exactly one more item appears in each, and confirm the next tick does nothing.